Comments in onLocalFileReady, and in several other places, describe checks using the unclear name ptb.S1 (and elsewhere stb.C5), which matches nothing the code calls. Readers can't tell what the check is. The comments should name the helpers the code actually uses.

In onLocalFileReady the early exit runs when StringsKt.isBlank(file.getDeviceId()) is true or file.getFid() <= 0. It logs "[onLocalFileReady] skip reason=invalidIdentity" with the device id and fid, then returns before any settings query. The comment above it describes the device-id half as failing a "ptb.S1 check". That name matches nothing in the condition. Anyone reading it has to guess that it means the blank check. The fix is to rename the reference in the comment to StringsKt.isBlank, the call actually made. The point about a fid of 0 or below stays as it is, because it still matches the code. Behaviour does not change, so no test is needed.

The same unclear names probably appear in comments elsewhere. Where they do, ptb.S1 becomes StringsKt.isBlank. Where a comment uses stb.C5, I check that the code there actually calls StringsKt.trim before naming it. Each rewritten comment should still say the same thing about which value is checked and what happens when the check holds.